In FileLoader, the overrides of handles and buildLoadData name their parameter "str". That reads as if the model were already a String, when the interface passes a generic Object. Rename the parameter to describe what it really is, so the casting code reads honestly. Behavior must not change.

Right now handles(Object str) always returns true. buildLoadData(Object str, ...) casts str to String on every use. It checks for emptiness with TextUtils.isEmpty, treats a leading '/' as a file path through Uri.fromFile, and otherwise parses the string as a Uri. If the parsed Uri has no scheme, it falls back to treating the string as a file path. The name "str" hides that the value arrives as an untyped model object and only becomes a String through those casts. Anyone reading the method could miss that the cast can fail.

I am renaming the parameter to "model" in both methods and leaving every cast and branch exactly as it is. The parameter is local to each method, so nothing outside this file is affected. I will not restructure the code with a single cast into a local variable here. That would be a separate cleanup, and this change should stay a pure rename. No test changes are needed beyond the existing path and URI cases still passing.